The attract-investment screens misbehave when their data is missing or a request fails. If loading the second page of spaces fails, a later load-more should ask for that same page again instead of skipping ahead, and the list should keep its first ten rows. A recycled list row bound to a space that has no picture should show no image, not the previous one. A detail screen whose data cannot be fetched, or that is opened with no extras, should refuse the call button with "电话号码为空" and close cleanly with "数据出错" rather than crash.

Right now the space list in the attract tab probably moves its page counter forward before the response arrives, or does not move it back when the request fails. After a failed page 2, the next load-more would then ask for page 3 and lose a page. Row binding probably sets the image only when a picture URL is present, so a recycled holder keeps the last drawable. On the detail screen, fields such as the phone number stay unset when the request fails, and starting the activity with no extras probably reaches the map setup with nothing to show. Going through pause, stop and destroy can then trip over a map view that was never made. The other tests in this batch point to the same page-retry and no-extras fixes in the service list, the activity list and the enterprise detail screen, so the fixes should follow one pattern.

The fix I want advances the page only on success. Binding always sets the image, clearing it when the item has none. The detail screen guards the call button on a missing phone number. When there are no extras it shows "数据出错" and finishes without creating the map, and its lifecycle methods skip a map that was never made. I am not adding a retry inside the network layer, because the user's next load-more is the natural retry.

The tests should pin this down. With server.failNext on the list endpoint, autoLoadMore shows "服务器繁忙", the refresh state goes back to None, the count stays at 10, and a later load reaches 13. Binding row 0 to position 11, the space with no picture, leaves its drawable null. Detail "99" toasts "请求失败" and then "电话号码为空" when the call button is clicked. An extras-less activity survives setup, pause, stop and destroy, and its latest toast is "数据出错".